The archive, cheat-code and weekly-game detail tabs each build their list requests on a list-specific callback class that sits in the game UI package. That duplicates the shared callback machinery. These screens should use the common body callback the rest of the app relies on, so response parsing and success handling happen in one place.

Right now AppDetailTabArchiveFragment passes an anonymous ListCallback<List<GameArchiveEntity>> to the request's d(...) call and overrides parseData(data, parseObject). AppDetailTabCheatCodesFragment does the same with ToShareCheatBean. WeeklyGameDetailTabInfoFragment hands a ListCallback to execute(...) and overrides onSuccess(BaseBodyEntity<...>). All three pull ListCallback from the game UI package, so these screens are tied to a local helper and not to the shared app.callback2.BaseBodyCallback. I'm only swapping the base class and the import. The overridden parseData and onSuccess bodies stay as they are.

Before that holds, I need to check that BaseBodyCallback exposes parseData and onSuccess with the same signatures and the same generic shape, wrapping the body in BaseBodyEntity. If not, the overrides won't compile or will quietly stop being called. Other users of ListCallback probably need the same switch before it can go away. A test should confirm that each tab still fills its list from a normal response. For the archive tab, the "current" sort with archiveVersionCode of -1 should still send sortKeys[4].